The voice-recording dialog has two problems. If the recorder fails to start, the spinner keeps spinning, the user gets no message, and the dialog never goes back to a state where recording can be tried again. The volume indicator also ignores levels from 60 up to 61, so the icon freezes in that range. Both should behave properly everywhere this dialog appears.

In BuildCreateView, starting a recording calls recordManager.start() inside a try block. The catch for IOException only prints the stack trace. No start callback follows, so loading_voice_pb stays visible, isStartVoice stays set, and upload_btn keeps whatever label it had. In the catch I want to reverse that state: hide the progress bar, clear isStartVoice, set the button text back to "开始录音", and show a short "录音失败" toast. I'm doing it right there rather than through a shared error callback because the failure is synchronous and the views are already in scope. The same block is copied in ContentFragment, ContentFragment222 and BrowserWithVoice, so each needs the same fix. BrowserWithVoice also needs the Toast import.

The volume mapping in updateVolumnDisplay uses signalEMA < 60 for amp1 and then signalEMA > 61 for amp2. That leaves 60 through 61 with no match, and the old image just stays. Changing the lower bound to >= 60 makes the bands continuous from 0 upward. Negative values still match nothing. A test should check that 60, 60.5 and 61 all select amp2, that 59.9 still selects amp1, and that a forced IOException from start hides the spinner and resets isStartVoice and the button text.